The tire shop info handler that sets up the shop location map preview does not build against the current Google Maps API, fragment and click-listener package, and it is hard to read. Its map calls use unclear short names. It should compile and keep the same behaviour: a fixed map preview with the map toolbar and gestures off, one marker on the shop, a zoomed-in camera, and a tappable shop location area.

When shop details arrive, the handler builds a LatLng from the detail's latitude and longitude and configures fragment.googleMap. It calls uiSettings.b(false), disables all gestures, adds the marker, and moves the camera with h(...) to a zoom of e() - 8f. These short names are unclear, and I read them as the map toolbar switch, moveCamera and maxZoomLevel. I'm rewriting them with those Maps SDK names rather than wrapping them, so the intent is plain: toolbar off, and the camera moved to the shop at maxZoomLevel - 8f. The click handler on shopLocationView comes from a listeners package that no longer fits. I'm switching to MultiClickListener from app.ui.clicks with the same arguments: the detail, the fragment, the position and kind 2.

This only works if TireShopInfoFragment exposes googleMap and binding publicly, and if the binding has a shopLocationView field. The handler still depends on googleMap being assigned before details arrive and on non-null coordinates, because the !! calls throw otherwise. I'm keeping that contract. A test should check that the toolbar and gestures are disabled, that the camera zoom is maxZoomLevel minus 8, and that tapping shopLocationView invokes the listener with kind 2.